The file cache's bookkeeping drifts and it returns wrong data. Overwriting or removing a key leaves its old size and count on the books, so eviction starts too early. A file deleted from outside the cache can stall eviction. A read of a missing key may leave a stale record behind. Multi-line values come back with their newlines stripped. Any value with a '-' at index 13 and a later space makes getString throw. The startup scan can race with writes. Size and count should stay accurate, reads should return exactly what was stored, and ordinary text should never throw.

The tracker holds a running totalSize and fileCount plus a timestamps map keyed by File. A background run() sets the counters from cacheDir.listFiles(). recordFile evicts the oldest entries, first by count and then by bytes, before it adds the new file. evictOldest reads the file's length, deletes it, and drops it from timestamps only if delete() returned true. Both callers of evictOldest subtract what it returns and, in the count loop, decrement fileCount whether or not the file actually left the map.

The drift has several sources. putString writes over an existing file, and recordFile then probably adds the new length and one more count on top of the old entry, so the key is counted twice. removeFile just calls touchFile(key).delete(). That probably refreshes the timestamp and then deletes the file without touching either counter. getString calls touchFile before it checks exists(), so a miss may plant a timestamp for a file that isn't there. I still need to check exactly what touchFile does, but it should run only once the file is known to exist. If something outside the cache deletes the oldest file, delete() returns false, the entry stays in timestamps, and evictOldest probably keeps choosing it, which can leave recordFile's while loops spinning.

The fix is a single untrack step under the tracker's lock. It reads the size first, because a deleted file reports 0. It removes the entry from timestamps and subtracts size and count only when an entry was actually removed, so a second call does nothing. removeFile calls it before deleting. putString calls it before writing, so recordFile afterwards counts only the new contents. I am not putting the adjustment into recordFile, because removeFile needs it too and both paths should share one guarded version. In evictOldest I treat "delete failed but the file no longer exists" as gone, so the map shrinks whenever the file is gone. recordFile, untrackFile and removeFile become synchronized, and the body of run() locks on CacheSizeTracker.this, so the startup scan can't overwrite counters in the middle of an update. The counters are already atomic, but the compound updates and the map need the same lock.

In getString, readLine drops terminators, so "a\nb" comes back as "ab". Reading with read(char[]) into a buffer and appending each chunk keeps the text exactly as written. The doc comment has to say that now. I check existence with fileFor first and touch the file only on a hit.

hasHeader only checks length, the '-' at index 13 and the position of the space, so text that merely looks like a header reaches Long.valueOf and throws. I add a digit check over indices 0 to 13 and from 14 up to the space, so such text is treated as a plain value. The comment in isExpired should then say that the header guarantees digits, not describe the exception. One leftover is that isExpired still strips leading zeros from the timestamp in a loop. An all-zero timestamp deserves a test to see how Long.valueOf copes with the resulting empty string.

Tests should cover these cases. Putting the same key twice leaves fileCount at 1 and totalSize equal to the second value's length. removeFile brings both counters back down, and removing the same key again changes nothing. A miss in getString leaves the counters unchanged. Deleting the oldest file by hand still lets eviction finish. A value containing "\n" round-trips unchanged. Text with '-' at index 13 but letters around it comes back verbatim and does not throw. A real header with a past expiry still returns null and deletes the entry.